The comments over the tests in TranslationAndTextBlockTest are tagged with tracking labels such as "#10", "job 1 (and 5)", "job 3", "#12 job 3" and "(#8's text block path)". These point to a numbering scheme that readers of the test file cannot look up, and they add noise before the real description of what each test checks. The comments should read as plain descriptions of behaviour, with the opaque labels gone. The wording that explains what each test verifies should stay intact, so the file stays understandable on its own to anyone maintaining it.

The file is a Robolectric test class, TranslationAndTextBlockTest. It covers translation in the reader, the text block dialog, highlight and abstract translation, plan usage limits and reporting of translated characters. Each test has a short prose comment above it. Most of those comments start with a label like "job 1:", "job 3:" or "job 4:", and the class comment starts with "#10". One comment reads "#12 job 3", and another has a parenthetical "(#8's text block path)" in the middle of a sentence.

These labels are the whole problem. They refer to a numbering that means nothing inside the file and nothing to someone coming to it fresh. Some of them cross-reference other numbers ("#12", "#8") that a reader cannot resolve. The descriptive text after each label already says what the test checks, so the labels carry no information a maintainer can use. They also make the comments look as if they depend on something outside the code.

I plan to strip the labels and keep the prose. That beats rewording the comments more broadly: the existing sentences are accurate about what each test asserts, such as the sheet's retry after the service is unreachable, the 402 leading to payment, and the characters counted under "${uid}_translation_count". Rewriting them risks drifting from what the assertions actually check. Changing the label into something like a section heading would also keep an external numbering alive, which is what I want to get rid of.

A few spots need care. The class comment starts with "#10 in the reader", so once the tag goes the sentence has to begin with a capital "In the reader". The per-test comments start lowercase after the colon, and I will leave them lowercase, since they read as continuing fragments and that matches the rest of the file's style. In the text block dialog comment, removing "(#8's text block path)" splits the sentence across lines unevenly. I will reflow it so the line about the translate button and the menu's bionic reading and font size still reads as one continuous description. The "job 1 (and 5)" label goes entirely, including the parenthetical.

Nothing else in the file needs to change. No test names, assertions, rules or helpers like ReaderPaper.open, ReaderPaper.await or ReaderActivityTest.openFromLibrary are touched. Other test files probably carry the same kind of labels in their comments, and they should get the same treatment so the style stays consistent. I should check with a search for "job " and "#" in comments across the test sources rather than assume which files are affected.

There is no behaviour to test here, since only comments change. The check that matters is that the test class still compiles and every test in it still passes unchanged. A careful read of the edited comments should confirm that each still matches the assertions beneath it.